The data-binding classes in the paybill module look up their layouts through `net.cynetia.paybill.AppResources.layout.*` instead of the module's generated `R` class. `ItemInvoiceInputPreferenceBinding` is one of them. The binding classes should inflate and bind against the layout IDs the build actually generates, so the module compiles and the bindings resolve the right layouts.

Right now `ItemInvoiceInputPreferenceBinding` has two `inflate` overloads, one taking a root and attachToRoot and one with a null parent. Both pass `net.cynetia.paybill.AppResources.layout.item_invoice_input_preference` to `ViewDataBinding.inflateInternal`. The `bind` overload passes the same ID to `bind`. Android generates layout IDs in `R.layout`, and nothing suggests `AppResources` mirrors it. These references probably fail to compile, or point at the wrong constants. The real fix is to use `net.cynetia.paybill.R.layout.item_invoice_input_preference` in all three places.

I could keep `AppResources` as an alias, but that leaves two names for one thing. The sibling bindings have the same problem: `ItemInvoiceBinding`, `FragmentBillerListBinding`, `ItemPaybillHomeBillerBinding`, and the voucher module's `ActivityVoucherBinding` and `VoucherItemCouponBinding`. Some of those import `R` and some use the fully qualified name. Here I keep the fully qualified form the file already uses, so no import is needed. The inflate semantics stay exactly as they are: one overload passes a null parent with false for attachToRoot, the other passes root and attachToRoot through, and the cast stays as it is. I still need to check the remaining binding classes and any other `AppResources` users before removing it. A test should inflate this binding and call `bind` on an `item_invoice_input_preference` view, checking that a non-null `ItemInvoiceInputPreferenceBinding` comes back.